The sign-up screen's composable body calls two helpers under opaque names, `xa` and `ch4`. One decides whether the username field is drawn. The other supplies the plain visual transformation used when the password is shown. A reader can't tell what either does without jumping elsewhere. They should have descriptive names so this code reads plainly, with no change in behaviour.

Right now the body checks `xa.b(signUpState)` to decide between the username-field branch and an else path that only opens and closes its own group marker. The password field takes its transformation from `ch4.u` when `passwordVisibleState` is true. Otherwise it builds a new `PasswordVisualTransformation` on every run of the body. The names say nothing about what the classes are, and the nearby comments repeat the opaque names. I'm renaming the types rather than adding wrappers or local aliases. A wrapper would add an indirection to a hot composable path, and a local alias would leave every other caller just as unclear. Going by how it is used here, `xa.b` reads a boolean out of a state object, so I'm calling it `BooleanStateReader`. `ch4.u` is a shared VisualTransformation instance, probably the identity one, so it becomes `VisualTransformationCompanion`. The member names `b` and `u` stay as they are, so the calls behave exactly as before, and I'm updating the comments to match.

The class declarations and every other reference need the same rename, and that work is in other files. I still have to check that no reflection, serialization or string-based lookup depends on the old names. A test should pin down that the username field appears only when the state reads true. It should also check that the visible-password path still uses the shared transformation instance and not a fresh `PasswordVisualTransformation`.